Album, Playlist, Track, Artist, Genre and UserData each copy the same code to build their image URL and to log and swallow failures. Several model classes also repeat an identical describeContents override. I want each class to keep its public getImageUrl behaviour, with less duplicated code. Then a fix to the URL-building logic only has to be made once.

Today every getImageUrl does the same steps. It wraps the id in a RequestParams under a route-specific placeholder such as ":album_id", ":user_id" or ":id". It calls HttpRequestExecutor.buildDefaultUrl with the class's ApiRoute. It returns null and logs the exception message with Log.w under the class TAG when that throws. The only things that differ are the route, the placeholder name and the tag. So I am putting one protected static helper in DaisyObjectWithId that takes those three values plus the id. I keep the tag as a parameter so log lines still name the model class, not the base class.

Album and Playlist extend TrackGroup, so I need to check that TrackGroup sits under DaisyObjectWithId and can reach the helper. The describeContents overrides all return 0. I want to drop them, but I must first confirm that a superclass, probably DaisyObjectWithId or DaisyBase, already supplies describeContents. If none does, the classes will not compile. I can then drop the Log and HttpRequestExecutor imports. Album and Playlist still import RequestParams, which they probably use elsewhere. Tests should check that each getImageUrl gives the same URL for a given id as before. They should also check it returns null when the build throws, and that describeContents still returns 0.